The application class is being renamed from Bali to BbmApplication, and TaskException now lives in the tasks package. InviteListLoader still points at Bali and at the reactive package's TaskException, so it no longer matches the rest of the codebase. It needs to follow the new names while keeping its behaviour: suggestions stay gated on the contact-upload setting and still sit before the outgoing section.

Right now InviteListLoader imports com.pellario.neon.Bali and com.pellario.neon.reactive.TaskException. Inside its load, it checks Bali.getSettings().isIcebergUploadAllowed(). It then builds a SectionedSuggestionLoader from Bali.getIcebergMessages() and Bali.getGroupModels(). Every sibling in this rename moves from Bali to BbmApplication and takes TaskException from com.pellario.neon.tasks. One example is GroupQrScanListener, which replaces Bali.getGroupModels() with BbmApplication.getModels(). So this file should do the same: switch the imports, and pass BbmApplication.getModels() as the second loader argument.

The one point I want to confirm is that getModels() returns the type SectionedSuggestionLoader's constructor expects. That class probably changes along with this one, so I need to check it. I don't need to touch the upload gate or the order of sections; only the names change. A test or a clean compile should show two things. First, with upload disallowed the list has no suggestion groups. Second, with it allowed the suggestions still come before the outgoing section.